The sign-in screen tests check the wrong thing for a returning user and skip Facebook sign-in entirely. A user who already has an account on the server and signs in with email is only checked for being sent to the onboarding questionnaire, as if she were new. Nobody checks that someone with data and onboarding answers already on the server lands on the main screen. The Facebook button, used when the launcher could not renew a Facebook session, has no test either. Both paths need end-to-end coverage, so a regression there would send real users to the wrong screen or leave them signed out.

Today the email test registers Ann through `repository.authService`, opens the credentials flow with no route, types her password, taps sign-in, and asserts that the intro started `OnboardingActivity`. Its comment calls her a first-time user, but she is already registered on the server. So the test pins down the questionnaire route for an account that exists, and it never checks the path real returning users take. I want to rename it to describe a returning user and assert where she actually ends up.

After sign-in, the stored state should become `UserState.RemoteInitialization`, so the test waits for that first. Then it plays the server's part: it writes her onboarding answers through `FirestoreService.onboardingDocument()` and marks the project data root as initialized. It writes the root with `SetOptions.merge()` so the flag doesn't overwrite whatever else is stored there. The assertion is then that the next started activity is `MainActivity`, not the intro's reason question or the questionnaire. The stored email check stays. Because the remote initialization runs asynchronously, the test has to poll with `waitFor` rather than read the started activity straight away.

For Facebook, I open the flow with route 4, which is what the launcher passes when the Facebook session could not be renewed, and tap `R.id.footer_view`. The test should see `FacebookActivity` started for a result. I feed back an OK result that carries a Facebook answer for user "1001" and wait until a user is stored. The meaningful check is that the token Facebook handed over actually reached sign-in. I take `AccessToken.getCurrentAccessToken()` and ask the auth service's `facebookLogin` which account that token names. That id must equal the stored user's id and also `FirebaseAuth`'s current uid. Merely checking that some user was stored would not prove the token was used.

This needs imports for `Activity`, the Facebook classes, `FacebookLogInRequest`, `MainActivity` and `SetOptions`. The neighbouring onboarding test moves the same way, following its flow through to the main screen. One probable source of trouble: the migration code writes an empty document to make sure a field's document exists, and with merge semantics that write stops wiping existing data.